The memory-reading method in InitLogBiz, getTotalMemory, is hard to follow because its locals carry meaningless names like str1, str2, arrayOfString and localBufferedReader. Rename them so the code says what each value is: the meminfo path, the first line, its split tokens, and the readers. The method's behaviour must stay exactly the same.

getTotalMemory opens /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line, splits it on whitespace, and parses token 1 with Integer.valueOf into totalMemorySize. Then it closes the reader and prints the stack trace on IOException. The comment above already explains the format and the kB-to-MB step, but names like str1, str2 and arrayOfString make the body harder to check against that comment. I'll rename them to memInfoPath, firstLine, tokens, fileReader and bufferedReader. The names come from what each value holds.

This is purely a rename inside one method, so no other code has to change. I'm tempted to also switch to try-with-resources, guard against a null firstLine, or catch NumberFormatException. Each of those would change behaviour, so I'm leaving them out. I keep the split regex, the index, the buffer size and the catch exactly as they are. Existing behaviour stays what a test would pin down: a first line of "MemTotal: 2048000 kB" still yields the same value as before.